When the patient claim form fragment is reused from the fragment manager with a new online state, its stored arguments still hold the old online value. If the fragment is later recreated from those arguments, it comes back with the stale online status. The arguments should always reflect the current online state.

Right now `newInstance` looks up an existing `PatientClaimFormFragment` by its simple class name. On a fresh instance the online flag goes into the arguments with `putInt` under "KEY_IS_ONLINE". On reuse, only the `claimForm` and `isOnline` fields are assigned. The fields are correct while the instance lives, but the arguments bundle keeps whatever value was put there first. Anything that rereads the arguments afterwards, probably restoration after the fragment is recreated, sees an outdated online value. The doc comment even says the arguments are left unchanged.

Rewriting the bundle through `setArguments` on a live fragment can fail once the fragment is added, so I update the existing bundle with `getArguments().putInt(...)`. I use the same key the new-instance path writes, which I still need to confirm. This assumes the reused fragment always has a non-null arguments bundle, which I expect since only the new-instance path creates one, but that is worth checking. `isOnline` must be non-null on both paths now, because `putInt` unboxes it, and I'll say so in the doc comment. The claim form itself is still only assigned to the field, so I should look at whether it needs the same treatment. A test should reuse the fragment with a different online value and assert that the arguments now hold the new value.